The auth UI helpers keep their state and steps hidden, so tests and Java code cannot reach the login and link fragments' progress handling, the pending result listener, or the terms and login flow steps. These need to be reachable from outside so they can be driven and checked directly.

Today LinkFragment keeps its tag, attachedContext and setProgressVisibility private. OperationUI holds pendingCallback privately and marks convert and handleResult internal. TermsOfServiceUI, AuthUI and NewLoginFragment hide similar steps. I plan to widen them rather than add wrapper accessors, since callers need the real state. Making LinkFragment's tag public as a normal property would probably create a getTag() that clashes with Fragment's own final getter, so I expose it as a @JvmField. For pendingCallback on an object and the NewLoginFragment flags, @JvmField gives Java a plain field instead of accessors. LinkFragment is itself internal, so its members stay module-wide.

A test should check three things. First, setProgressVisibility with isSaved false leaves the stored progressVisibility alone. Second, convert keeps the original errorMessage when there is no localized one. Third, handleResult with saved state passes success to the listener rather than the error.